The fresh-install test where a new user logs in and lands on Home stops short of the real login. Once the account is chosen in the SSO chooser, it stores a member by hand and tells the screen the site login succeeded. The rest of the flow never runs: the client's own authorization request, the device's ID token answer, the site's login page, the callback with its code, and the follow-up API calls. Breakage there goes unnoticed, such as a placeholder redirect URI. The test should drive the whole login to Home, with the member coming from the API.

Right now, `aCompletedLogInGoesOnToHome` builds an authorization request with only client_id, response_type, scope and state. It lets the chooser pick the account and checks that AccountManager holds the single account. Then it calls `LoggedInMember.save(login)` and `login.onLoginFlowEvent(ResultState.SUCCESS_RNN_LOGIN)`. That last step jumps straight to the success event. Everything the SDK and the app would do between choosing the account and holding a logged-in member is skipped. The comment above it admits this: it describes what the client flow and the API "would have" stored.

I want the test to follow the flow instead. The SsoServer's sign-in handler rejects a request missing any of client_id, response_type, scope, state, nonce, redirect_uri, code_challenge or thumbprint. So the test's own first request to the OIDC login page needs a nonce and a redirect_uri. The redirect_uri is the encoded `ApiConstants.LOGIN_URL`, because the code is meant to reach the site's login page.

After the chooser returns, the page should load something on the SSO server. That load is the client's request carrying the login hint and thumbprint. The server then redirects to the verify page asking for a self-issued ID token, and the ID token answer leads to the code redirect. That is why I follow two redirects and then wait until `login.loginStatus` reaches `LoginState.RUNNING_RNN_FLOW`. At that point the presenter's webView should have opened `LOGIN_URL`, and I compare it with its query cleared, since the query carries the code. `followRedirect`, `await` and `started` are probably helpers already in this test class; I still need to check they behave as I expect.

The site half talks to the app's API. It must not go out to the real hosts, so I put an OkHttpClient into `ApiClientHolder.client`. Its interceptor rewrites scheme, host and port to the local API named by the `rikunabinext.api.url` property, which also serves the site's session page. I reset LocalApi first and clear the holder in an @After, so no other test inherits the rewriting client. I answer api_0020 with a token, api_0030 with a profile whose mbr_no is member-2, and cp_s00910.jsp and api_0210 with empty objects. Then I hand the site webView the `jp.co.solnevan.rikunabinext.auth://callback` URL with a code. A first login should open `CrossResumeMigrateWebViewActivity`. The test returns RESULT_OK from it and then checks that `MemberDao` holds member-2. The point of that check is that the member comes from the API response, not from a hand-written save.

Other places need to change so this flow can actually complete. The SDK parameter provider and `LoginViewModel`'s device-auth request still use a placeholder redirect URI; both need the app's own callback scheme. `FlowStepCallback` rebuilds the login URL from `getAuthority()`. I switch it to the encoded authority so the host and port of the local server survive intact. The SsoServer also needs two changes. It should accept the id_token at its login page and pass it to verify. Its key_state should report registered or unregistered depending on whether that thumbprint has signed in before, so the client sees a first-time key as unregistered.

The test should pin down several things. The site login page is exactly `LOGIN_URL`. The status reaches RUNNING_RNN_FLOW on its own, without a faked event. The migration screen is offered on a first login. The stored member is the one the API returned. The Home transition and the existing account assertion stay as they are.